In the free-lesson-from-link tests, opening the Fractions lesson and checking its quiz are split across two tests, and each one opens the lesson from scratch. The two checks should become one test, so the lesson is opened once and the quiz check runs against a lesson already shown to be correct.

Today one test calls openFractions and asserts the returned texts contain "What is a fraction" and "Rana Saleh". A second test calls openFractions again and ignores the result. It then takes the single LessonFragment's viewModel, finds the QuizMaterialItem in the Playlist content list, and sends LessonMaterialClicked for it. Opening the lesson through the link is probably the costly part. The second test also never checks that the lesson actually loaded before it reaches for the quiz. So a broken load would show up there as an unclear failure of the single() or the cast, not as a plain assertion message.

I am folding both into one test that keeps the returned texts and asserts on them first, with the same message and conditions, and then runs the quiz steps unchanged. No other code needs to change. The combined test pins down both facts in order: the lesson shows its first video and its author, and clicking its quiz opens the first question.